The privacy-policy config request in PrivacyPolicyInit uses a raw, untyped ICoreNetCallback. Its onNetError and onNetSuccess overrides take the generic ICoreNetRequest and then cast it to ACoreRequestPost. They hand the work off to separate helper methods that call super from outside the overridden methods. This is hard to follow, leans on unchecked casts and raw types, and hides what the callback really receives. The callback should be declared with its real JSON response and POST request types, and error and success behaviour should stay exactly as it is today.

Right now requestPrivacyConfig builds a POST to CoreUrls.Privacy.URL_PRIVACY_POLICY_CONFIG with device, package, version and sdk_version params. It passes an anonymous raw ICoreNetCallback. The overridden onNetError and onNetSuccess accept ICoreNetRequest, cast it to ACoreRequestPost, and forward to handleError and handleSuccess. Those helpers declare the response as CoreNetResponse<JSONObject, ACoreRequestPost>. Because the callback is raw, passing the raw CoreNetResponse into that parameterised type compiles only with unchecked conversion. Inside the helpers, super.onNetError and super.onNetSuccess call the superclass's default behaviour from non-override methods. The error path then calls handlePrivacyConfig(false). The success path parses the JSON to work out usePrivacyPopup.

The cause is that the callback never states its type arguments. Every signature widens to the erased form, and the cast and indirection exist only to get the concrete types back. The fix is to parameterise the anonymous class as ICoreNetCallback<JSONObject, ACoreRequestPost>. Then onNetError and onNetSuccess can be overridden directly with ACoreRequestPost and CoreNetResponse<JSONObject, ACoreRequestPost>, and the helper bodies fold into them. I keep the super calls as the first statement of each override so the default handling still runs in the same order. I considered keeping the helpers and only adding generics, but that leaves pointless delegation and two names for the same work. Adding @SuppressWarnings would also just hide the problem.

Once the callback is typed, nothing in the file uses the ICoreNetRequest import, so it goes. I should also check that ICoreNetCallback really has these two type parameters in this order, and that the post builder's api method accepts a callback typed with ACoreRequestPost. A mismatch there would be a compile error, not a behaviour change. The body that parses usePrivacyPopup and the rest of the success handling stay untouched.

A test should check that a network failure still ends in handlePrivacyConfig(false). It should also check that a success response still runs the superclass handling and then the JSON parsing, with the same popup decision as before for both a flag that enables the popup and one that is missing or malformed.